The generated config serializers ask the encoder whether to write default values without saying which property they mean. The encoder therefore can't decide per element, so a format or encoder that treats fields differently gets the same answer for all of them. This affects the Xtremepush config and its sibling configs. Each property's "write even if default" check should identify that property, so that whether it is emitted when it holds its default can be decided field by field.

Right now XtremepushConfigSerializer writes each of its five elements, active, appKey, googleProjectId, autoRegister and sectionKey, under a guard of the form shouldEncodeElementDefault(descriptor) || value-differs-from-default. The call passes only the descriptor, so the answer cannot depend on which element is being considered. The CompositeEncoder-side check is element-specific in concept, so the fix is to pass the element index alongside the descriptor. The index in each guard must match the index given to the encode call it protects: 0 for active through 4 for sectionKey. Passing a wrong index would quietly consult the policy of a neighbouring field. I'm keeping the default comparisons exactly as they are. Examples are the false default for autoRegister, null for the strings, and the "xtremepush" literal for sectionKey. That literal still has to match the declared default, or an omitted key decodes differently.

The same pattern appears in the other serializers. MasterLockConfig and PasskeyConfig use the one-argument form, while Forms, Script and Permissions call an unclear method h(descriptor) in the same role. All of them move to the indexed form, with indices matching their encode calls. Any remaining callers of the old one-argument form probably need a look too. A test should serialize each config at its defaults and with each field changed. It should check that defaulted fields are omitted and that a per-element encoder answer is honoured for exactly the intended index. It should also confirm that a round trip reproduces the original values.